The task adapter's binding code is hard to read because of names that say nothing. The bound holder is called `h` and is then copied into a second local just to get the right type. The two layout-param objects are `params` and `params1`, and nothing tells you which is for a first or only task and which is for a linked row further down. The job-matching loop also keeps a throwaway local. Please give these clear names, matching the cleanup in the other list adapters, with no change to how rows look or behave.

Today `onBindViewHolder` takes its holder as `h`. Inside the `h is NewTaskViewHolder` branch it marks the row as not recyclable and builds two `LinearLayout.LayoutParams`. `params` gets a negative top margin of 20 dp. `params1` gets a 9 dp top margin. Then it declares `val viewHolder: NewTaskViewHolder = h`, and the rest of the branch uses that alias. The `when` over linking status assigns `params1` to `rlRoot` for the first and only-task cases and `params` for the other two. The click listeners still reach back to `h.getAdapterPosition()`, and the header branch does the same copy into `listTitleViewHolder`.

The problem is purely naming. `params` versus `params1` forces a reader to go back to the margin lines to know which row shape each one serves. Having both `h` and `viewHolder` for the same object makes the listener code look as if it touches a different holder from the rest of the bind. I'll rename the parameter to `viewHolder`, `params` to `joinedRowParams`, and `params1` to `groupStartParams`, and I'll drop the alias. The explanatory comment that mentions `params1` by name has to be updated too, or it will point at nothing.

Dropping the alias works because Kotlin smart-casts a function parameter after an `is` check, and parameters are immutable. That cast also holds inside the listener lambdas, so `viewHolder.getAdapterPosition()` still compiles there. I could keep `h` and only rename the locals, but then the two-names-for-one-holder confusion stays, and that is most of what hurts readability. For the header branch I'll leave the `listTitleViewHolder` local in place and just feed it from the renamed parameter. It is harmless and keeps that branch's diff small.

One subtlety is in the listeners, which declare a local `val position` whose initializer falls back to `else position`. In Kotlin that initializer still refers to the outer `position` parameter, because the new local is not in scope until after its declaration. Renaming the holder does not disturb this. The parameter name also moves from `h` to `viewHolder` on an override of a Java method. That probably raises no named-argument warning, but it is worth a glance at compile output. Farther down, the loop over `newTaskData!!.newTasks` stores `task.job_id` in `jobid` only to compare it once with `currentTask!!.job_id` ignoring case. I'll inline that comparison. The labelled `break@outer` and the `addAll(tempList)` behave the same.

Nothing outside this method needs to change for these renames, since all the names involved are local. The sibling adapters get the same kind of cleanup: `split` becomes `day` in the notifications adapter, `s1` and `s` in the created-tasks adapter, `linking_status`, the `p1` to `p4` pairs, and `mString` in the earnings adapter. That keeps the naming style consistent across the list code.

A test should pin down that the behaviour is identical. Binding a first or only task should give `rlRoot` a 9 dp top margin, and binding a last or middle linked task should give it −20 dp. The bottom buttons and separator visibility per linking status should be unchanged. Clicking the action buttons should resolve the task from the adapter position, and fall back to the bound position when the holder reports -1. The header rows should still read "just now" at position 0 and "earlier today" after that. For the job lookup, a case-insensitive `job_id` match should still pull in the whole group and stop at the first hit.